The SDK's background reports can describe the device, app version and channel, but they cannot say which certificate signed the host app. Reports should include that signing certificate so the server can tell builds apart, and an unsigned package should still produce a report.

Today DeviceUtils offers only getClientId. It derives an id from the package name and ANDROID_ID and has nothing to do with the package's signing. The report path now gathers app facts from several places: version and device id in UiUtils, and the channel in ChannelReader. The signing certificate is the piece still missing, and it belongs beside the other per-install identity helper. I am reading PackageInfo.signatures with GET_SIGNATURES rather than the newer signing-info API. That call works on every API level without a version branch, and the code already accepts deprecated calls elsewhere, such as getActiveNetworkInfo.

Like getVersionInfo and getChannel, the new method lets NameNotFoundException propagate, so callers deal with it the same way they already do. The signatures array can be null or empty, and in that case I return "" instead of failing on a null or indexing past the end. When there are several signatures, only the first is taken, and it is given as toCharsString hex. Whoever builds the report body still needs a look to wire this value in and catch the exception. That may be what feeds the sign parameter of buildReportUrl, but I still need to confirm it. A test with a stubbed PackageManager should pin down three cases: "" for a null array, "" for an empty array, and the exact toCharsString of the first entry otherwise.